The bottom sheet for choosing a caller to block still uses the legacy helpers: `ViewUtils.findActivity` to reach the host activity, and a `ComponentHost` check to get its DI component. Other screens are moving to the shared `app.util` utilities, including the generic `ValueProvider` contract that activities such as the block list screen now implement. Left as it is, the sheet would stop finding its component once hosts drop `ComponentHost`. It would then fail to build its presenter wiring. It should resolve its host and component through the shared utilities, and its behaviour should stay the same.

Today the sheet resolves the host activity with `ViewUtils.findActivity(context)` in four places. In `finish`, it casts the activity to `ActivityResultHandler` and reports result code 8 with `RESULT_OK`, then always calls `dismiss`. In `onStart` and `onStop`, it resolves the activity only to pass it to `Objects.toString`, and the result is discarded. The lazy `component` casts the activity to `ComponentHost`, calls `provideComponent()`, and expects a `BlockActionSource`. Hosts like `BlockListActivity` are switching to `ValueProvider<Any>` with `get()`, so the `ComponentHost` cast would start returning null. The component would then silently be missing.

I'm replacing the lookups with the `findActivity()` extension from `app.util`. For the component, I'm casting to `ValueProvider<*>` and calling `get()`. That matches what the sibling fragments now do, so it beats adding a bridge or keeping both interfaces alive. A star projection is enough, because the result is immediately safe-cast to `BlockActionSource`. Everything stays null-safe. A missing context, a non-provider host, or a non-matching component still yields a null component, and the argument fallback to REPORT is untouched. The `ViewUtils` import is still there; I need to check whether anything else in the file uses it before removing it. The KDoc should name `ValueProvider` instead of `ComponentHost`.

A test should host the sheet in an activity that implements `ValueProvider` and returns a `BlockActionSource`, and assert that the component builds. A second test should use a host that isn't a provider and assert the component is null without crashing. A third should check that `finish` still delivers result 8 to an `ActivityResultHandler` host and dismisses even when the host has no handler.